Several command-book tests issue orders by building a raw command packet by hand and sending it straight to the server, instead of going through the book the way a player does. These cover transferring a man to a fellow of the realm, recalling a guard post, and carrying a ladder to a wall. They tie the suite to the packet's action names and argument keys rather than to what players can actually do. The suite should keep only tests that drive orders through the book, and should build cleanly with no leftover unused helpers.

Right now the book-orders, command-book and siege-orders tests each have cases that skip the book. They fill a CompoundTag with keys such as "to", "id" and "op", wrap it in a CommandPacket.Act with an action string ("transfer", "recall", "engine"), and push it through DrarozaNet.COMMAND.sendToServer. After that they check chat text and ownership or post state. Because of this, every one of these tests depends on the exact action strings and argument keys of the packet. Other tests, such as the one where the command key opens the book and a guard order posts the men, go through `s.run` with clicks and keys, and those are the ones that reflect real play.

I plan to delete the packet-driven cases outright: menGivenToAFellowOfTheRealmMarchToHimAndBecomeHis, guardPostsACompanyWhereTheLordStandsAndRecallStandsItDown, and aLadderIsCarriedToTheStretchOfWallTheLordLooksAt. The alternative would be rewriting each one as a book-driven scenario. That needs to know where these orders sit in the book UI, so it is better handled as separate work. For now it is cleaner to drop coverage that only exercises the wire format. Coverage of transfer, recall and ladder orders will probably need to come back later through the book.

Deleting the cases also orphans some helpers. I will remove the private `send` helpers in BookOrdersTest and BookSiegeOrdersTest, the siege test's `wall` builder, and the imports that only these cases used: CommandPacket, DrarozaNet, CompoundTag, and on the siege side ModEntityTypes, BlockPos, ServerPlayer, MobSpawnType and Blocks. In BookOrdersTest, ServerPlayer, MobSpawnType, RecruitsGroup and the static assertTrue probably still have users, such as the `company` helper and the remaining tests, so I will check that before touching them. The remaining tests, like the siege approach-and-call-off test and the ring persistence test, must still compile and pass unchanged.